After an order is placed, nothing brings the customer back to a fresh main screen to follow that order. The order confirmation needs one way to restart the main screen with its task cleared, optionally carrying an action, so callers stop building that launch by hand.

MainActivity's companion holds request codes and action names such as ACTION_SHOW_ORDER and TARTET_STACK. It offers nothing to build a launch intent, so any caller that wants the main screen back after checkout has to put together the intent, the flags and the extra itself. The order confirmation is gaining a tracking link, a receipt id and a review prompt. It probably needs to hand the customer back to the main screen with the checkout screens gone, and sometimes to ask that screen to do something, such as show the order.

I am adding a static factory, marked @JvmStatic because Java callers probably use it too. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the back stack does not lead into the finished checkout. It puts the action under the key "extra_action" only when the action is non-null. I still need to check that the main screen reads its action from that same key. A test should pin down three things: both flags are set, a null action leaves no extra, and a given action such as ACTION_SHOW_ORDER ends up in "extra_action".